The app's JSON settings for service replies live in a separate JsonFormats holder, while CryptoUtils already handles reply decryption. The JSON format should live in CryptoUtils, so one place owns reply handling and the download check keeps parsing app info unchanged.

Today DownloadFileCoroutine collects the appInfo flow. On a Resource.Success it decodes the payload as a List<AppInfo> using JsonFormats.buildPrettyJson() inside runCatching. It then passes the first entry's appName and versionName to appVersionLambda. I am moving the pretty JSON format into CryptoUtils. CryptoUtils will hold one stateless Json instance built from Json.Default, with encodeDefaults, ignoreUnknownKeys, isLenient and prettyPrint turned on. Every caller then shares that instance instead of building one each time. The JsonFormats holder probably goes away, but its other uses still need a look.

In this file only the import and the receiver of buildPrettyJson change. I keep the runCatching and getOrNull wrapper. A malformed or empty reply still produces no callback rather than an exception inside collect. The same switch is needed in SplashStartCoroutine and in the repository fetchers. A test should feed a reply with extra unknown keys and confirm that the lambda gets the first app's name and version. It should also check that unparsable text never invokes the lambda.